Several public fields on MainActivity carry names that do not describe what they hold. The crop state is called `currentTool` and the toolbar is called `activeSession`. Other fields are worse: a `FireworkRenderer` is named `cropState`, and a `StrokeDrawer` is named `cropState2`. Anyone reading the activity, the crop view, the load task or the tests is misled about what each field is. Each field should be named for what it is, and every use, tests included, should stay consistent. No behaviour should change.

Right now MainActivity's field names often contradict their types. `currentTool` is a `CropState`. `activeSession` is the `ToolbarLayout`. `cropState` is a `FireworkRenderer`, and `cropState2`/`cropState2_` are a `StrokeDrawer` and a `PointF`. `adReady` sits beside the stroke fields, so it probably marks whether the stroke anchor is set. `bitmapLayout` is a `GaugeState`, and `brushController` is a `PatternPickerView`. The code works, but this makes it hard to follow. The crop view's apply path and the load task's error path, for example, read like they clear a "tool" when they are really dropping crop state.

My plan is to rename each field after its type or role: `cropState`, `toolbar`, `fireworkRenderer`, `strokeDrawer`, `strokeAnchor`, `anchorSet`, `gaugeState`, `patternPicker`, `smudgeBrush`, `pixelBrush` and `maskBrush`. The order matters. The existing `cropState` name belongs to the firework renderer, so that field has to be renamed before `currentTool` can take the name. Otherwise the two collide. Since these are public fields, every reference has to follow. That includes CropView2's crop-apply and cancel paths, ActivityTask's decode and failure cleanup, the comment that mentions `currentTool`, and probably other callers I still need to check.

The tests need the same treatment. TrimJobTest asserts that the crop state is null after a failed load, after back on the trim screen, and after applying a crop. Those assertions should now name `cropState`. The shown-toolbar check should use `toolbar`, and BackKeyTest's enabled check likewise. The tests should still pin the same behaviour: crop state cleared on error and on back, and toolbar visible after a trim job. That shows the renames are purely mechanical.